Menu labels across the actions and menus are looked up with a literal "menusettings." prefix, and often a literal key string, repeated in many places. A typo in any copy silently breaks a label. Every menu text lookup should go through one shared definition of the prefix and keys.

In CorrectSubDirectoryFromTagsAction the constructor passes the literal "menusettings." and ACTION_NAME to LanguagePreferences.getValue to fetch its menu label. The same prefix literal appears in many other actions and menus, such as UnDeleteRowAction, the shift-folder actions, the help items, the save-settings actions, MainMenuBar and the toolbar actions. Many of these also hard-code their key strings, like "helpregister" or "savesettings". If one copy is mistyped, the label lookup quietly misses, and nothing flags it at compile time.

I will reference LanguagePreferences.PATH_MENU for the prefix. Where a class hard-codes a key, I will use named key constants on LanguagePreferences instead. Here the key stays ACTION_NAME, because it is both the action's name and the lookup key. The constants must hold exactly the old strings, including the trailing dot, so the labels do not change. I will grep for any leftover "menusettings." literals. A test should check that PATH_MENU equals "menusettings." and that each key constant resolves to the same text the literal did.